The click-handling code around the GST form and the session-expired screen is full of casts that add nothing. Binding fields and a view-model getter are cast to the types they already have. That clutters already dense validation logic, draws redundant-cast warnings, and keeps a now-pointless import alive. I want these handlers cleaned up so each field and view model is used through its declared type. Behaviour must stay exactly the same. The GST number and company-name checks, their error messages, the uppercased number written back to the field, and the session-clear call should all work as they do now.

In the listener's onClick switch, the AddGstFragment branch reads the GST number and company name. It does this by casting `getBinding().edtGstRegNum` and `getBinding().edtGstRegComp` to `PfEditText` and then calling `getText()`. It writes the uppercased number back through the same kind of cast. The error labels `errorGstRegNum` and `errorGstRegComp` are each cast to `PfTextView` before they go to `m.n` and `f.z0`. In the SessionExpiredFragment branch, `viewModelLazy.getValue()` is cast to `LoginViewModel` just to call `clearSession(false)`. That cast is the only reason the `LoginViewModel` import exists.

These casts are redundant. The binding is probably a generated view-binding class whose fields are already typed as the widget classes. If so, the explicit casts only repeat the declared type. I need to confirm three things before removing them. `edtGstRegNum` and `edtGstRegComp` must expose `getText()` and `setText(...)` directly. The error fields must be assignable to `PfTextView`. `viewModelLazy` must be typed so that `getValue()` returns something with `clearSession(boolean)`. If any of these is declared more loosely, dropping the cast will not compile, and the build will tell me. That is one benefit: a wrong type becomes a compile error rather than a runtime ClassCastException.

I am deliberately not touching the surrounding logic. The two-ended whitespace trim loops, the regex match on the uppercased number and the `p.D` blank check stay as they are. The same goes for the company-name length bound, which passes only when the length is at least 5 and below 96. Rewriting those with library trims or restructuring `z4` would be tempting, but it would change reviewable semantics in a cleanup that should be purely mechanical. Other handlers in the project are getting the same treatment, such as the click dispatcher, the cart and address adapters and the UPI text watcher. So the scope here is casts and the import they leave orphaned, nothing more.

The edge cases are mostly about not changing evaluation. Removing a cast does not change which object is read, so an empty field still gives `valueOf` of an empty string. An all-whitespace value still trims to an empty subsequence and falls into the "enter a valid 15 digit" or "enter company name" errors. Both fields are still validated on every tap, so both error labels can still show together. The `m.n` non-null assertions on the error views remain, so a missing view still fails at the same point.

Alongside this, I remove the `LoginViewModel` import, since nothing else in the file should need it once the cast is gone. I also need to check whether `PfEditText` is still referenced anywhere else in this file. If these were its only uses, its import becomes unused too and should go. `PfTextView` stays because it is still the declared type of the local error-view variables.

For verification, the main check is that the module compiles cleanly, which proves the binding and lazy types are what I assume. Behaviour tests for the GST form should pin down four things. A lower-case valid number is written back uppercased. A malformed number shows the invalid-format message, and a blank one shows the 15-digit message. Company names of length 4 and 96 are rejected while 5 and 95 are accepted. For the session-expired action, a test should confirm that the click still calls `clearSession(false)` on the view model.